The WebView client currently puts the auth token and player settings into Lampa's storage on every page the WebView loads, whatever its address. They should go only to the portal's own pages, so a page from another origin never gets them.

Right now the fragment loads the portal from a string literal inside its fresh-load branch. The state-restore branch, used when returning from the player, is untouched. In FragmentWebViewClient, both page callbacks set the progress bar's visibility and then go straight to reading the token and settings and injecting them. Neither callback checks the URL they receive. So any page the user navigates to gets the same injection. I want one shared definition of the portal address. I'll make it a const in the fragment's companion, next to savedWebViewState, so the Java client can read it as a static field and the fresh load can use it. Copying the literal into the client would let the two drift apart.

In each callback I'll return early after the progress bar update, so the bar keeps working on every page. The early return fires when the URL is null or does not start with the portal address. The prefix ends in a slash, so a host that merely begins with the same name does not match. Plain http, or another scheme for the same host, also won't match, and I accept that. Tests should pin down three things: a portal subpath still gets the token, a foreign URL and a null URL get nothing, and the progress bar still changes in both cases.